Several test classes each keep their own copy of the same helpers: opening SDKActivity on a given screen type, grabbing the game activity, and checking which screen got started. These copies drift apart. The tests should share one set of helpers, so that fixing one fixes every test.

ContactGMTest opens SDKActivity by hand. It sets SDKUtils.sActivityType to 2, a type with no screen of its own, and then builds the activity through Robolectric. ScreensTest has a private open(int) doing the same thing, and AccountLoginTest has its own screen(int). The shared base class TestSupport is taking over open(type). That version also waits for any HTTP the activity fires at startup, so callers get an activity whose requests are already answered. ContactGMTest reaches TestSupport through GameCase, so it can call open(2) directly and drop the Robolectric import.

One edge case matters. The shared open asserts waitHttp() before returning, and contactGM() asserts waitHttp() again after openContactGM. If type 2 sends nothing at startup, the first wait should probably still succeed, but this needs checking. The test should still pin down that the contact-GM request is answered and that the wechat and qq URLs come through.